The mission-ticket lottery screen has two problems. In the held tickets' row, the ticket count should be drawn beside the ticket picture (lottery/ticket.png) and be visible on screen, and today it may not be. Also, after a ten-draw, going back from the result page should land on the lottery screen with the same toolbar title it had when first opened, and today the title may not be kept. Users should see a consistent screen after drawing, and the tests should catch it if either behaviour breaks again.

The single-draw test waits for the held-ticket count, "N枚", where N is the granted tickets plus EngagementApi.WELCOME_TICKETS. It then waits for the draw button. It never checks that the count row can actually be scrolled to and shown. The held tickets' row is meant to show the count beside the ticket picture loaded from lottery/ticket.png, so the test should bring that count into view with a "scroll" act before it moves on to the button. That way a layout where the count is present but out of view fails the test.

For the ten-draw, the test taps ミッションチケットで10回抽選する and waits for 結果を共有する and 抽選結果. It then checks that GET lottery/rank- pictures are fetched. It never goes back. The wanted behaviour is that back from the result page returns to LotteryActivity under the title it opened with. I suspect the activity sets its title from data it reloads, or from the result, when it resumes. That would leave a different or empty title after return. I still need to look at how LotteryActivity sets supportActionBar.title and keep it stable across resume, for example by not overwriting it when returning from the result.

For the test, I read the supportActionBar title as a string before tapping. After the result checks, I poll up to 50 times at 200 ms until the top activity is a LotteryActivity, so the result screen is really in front. Then I press back and wait for the ten-draw button to show again. Last, I assert that the title equals the one captured at the start. Comparing the captured value, rather than a hard-coded string, ties the test to whatever title the lottery id produces.